When a control plan is created from a process revision, nothing on the new plan revision points back to that process. The control plan editor therefore cannot find the process, so it cannot prefill one row per operation. Creating a plan should leave it linked to its process.

Today the create-control-plan handler builds a new item with id itemId + "-CP" + two-digit sequence, revision "01", and a name taken from the process's object_name plus "控制计划". It files that item into every folder that references the process item. The new plan revision carries no reference to the selected itemRevision. The editor probably discovers the process through a relation on the plan revision, and with none there it cannot list the operations.

My fix is to add the process revision under the ZF6_CPProcess relation on item.getLatestItemRevision(), right after creation and before the folder loop. The link goes on the revision rather than the item, so the editor, which opens a plan revision, can follow it directly. I still need to check that ZF6_CPProcess exists in the schema and that the ZF6_ControlPlan type accepts it. The test should create the plan, open the editor on it, and check that there are 3 rows, one per operation of the process.